The live room message presenter spells the chest-copy message type as a bare string in two places: in its list of subscribed message types and in the check that forwards the raw content to the view. The chest dialog already keeps its own name for this type, so the two copies can drift apart without anyone noticing, and chest-copy messages would then quietly stop reaching the view. Both places should refer to the single shared name. While in the same file, the misspelled medal id parameter on the fans-medal wear method should also be corrected.

Right now the presenter lists "MESSAGE_TYPE_CHEST_COPY" as a literal in its array of message types, next to "onNewBox" and "onBoxExpire". It repeats the same literal in the check near the top of message handling. That check runs before the result checks, so the raw content reaches view.onChestCopy whatever message.result holds. ChestGetDialog has CHEST_COPY_MESSAGE_TYPE for the same type. Keeping the string in three places means a rename in one spot breaks either the subscription or the dispatch, and nothing in the build would flag it.

I'll import ChestGetDialog and use ChestGetDialog.CHEST_COPY_MESSAGE_TYPE in both the array and the equals check. I could instead add a private constant in the presenter. That would remove the duplication inside this file, but it would still be a second copy next to the dialog's, so pointing at the dialog's constant is the better fix. The presenter depends on a UI class for a protocol string, which is a little odd. It beats two definitions, though, and moving the constant somewhere neutral would mean touching other files for no real gain. I'll keep the equals call on the constant rather than on message.type, as the current code does, so a null type still doesn't throw.

Before switching, I need to confirm that the constant's value is exactly "MESSAGE_TYPE_CHEST_COPY". If it differs, the presenter would subscribe to a different type and the server's messages would stop matching. The constant does not have to be a compile-time String for the array initializer to stay as it is, since any String expression is allowed there.

The setFansMedalWear rename from medllId to medalId is purely cosmetic. The parameter is local and only passed to fansMedalApi.wearFansMedal, so callers don't change. A test should deliver a message whose type equals the constant and check that onChestCopy receives the content unchanged, including when result isn't a success value. It should also check that the constant is among the registered types.